The password-reset helpers return their async results through unclear short-named types: `si.a0_2` stands for the single-value result type, and the builders are wrapped in `dj.a_2.l(...n_2(...))`. Nobody reading or calling `sendOneTimePassword`, `fetchPhoneInfo` or `signUpWithPhone` can tell what they get back. The code around them is being moved to the readable RxJava names, so these signatures should use the standard `io.reactivex.Single` type as well. Behaviour must not change: each call still lazily runs its callable once per subscription.

Each of the three methods builds a `Callable`. `sendOneTimePassword` uses an inline lambda that posts to the service host's SendOneTimePassword endpoint and returns a JSONObject. `fetchPhoneInfo` uses an `OtpVerifyCall`, and `signUpWithPhone` uses a `ResetPasswordCallable`. Each wraps the callable in `io.reactivex.internal.operators.single.n_2`, passes it through `dj.a_2.l`, and declares the return type as `si.a0_2`. From the way the same pattern is used in other code, I read these as the from-callable single, the assembly hook and Single itself. What they really are isn't clear from the names, and that is the whole problem.

I'll spell them out as `io.reactivex.Single`, `SingleFromCallable` and `RxJavaPlugins.onAssembly`. I'm keeping the explicit onAssembly wrapping rather than switching to `Single.fromCallable`. That factory would probably do the same thing, but keeping the explicit form matches what the other migrated call sites do, such as `UpdateGuidManager` and `BillingUtilImpl`, and it keeps the change mechanical. Laziness stays the same. The callable still runs only on subscription, and the `@Throws` on `sendOneTimePassword` still applies to the build step, not to the network call. The generic shapes also stay the same: `Single<JSONObject>` for the first method and `Single<*>` for the other two.

This is a change to a public signature, so every caller has to agree on the type. `NoteSharePresenter`, billing and the update-GUID code are being moved in the same sweep. Callers of these three methods still need checking to confirm they now expect `io.reactivex.Single`. Some of them probably chain short-named operators, and those need a look too. A test should subscribe to each method with a stubbed callable. It should check that the callable's value is emitted, that a thrown exception comes out as onError, and that nothing runs before subscription.